The SDK's execute helper still expects the older executor type, which lists the result type first. Use cases built on the result executor, which lists the request type first, cannot be passed in. Callers should be able to hand those use cases over and still receive a ResultData callback.

Today SDK.execute accepts a BaseExecutor<T, in S>, with the result type first and the request type second. It forwards requestData, the account and resultBlock to the executor and passes a trailing no-op lambda with two ignored arguments. Use cases now probably extend the executor type that orders its parameters as request then result, so they do not match this signature. I will change the parameter type to that executor, written as BaseResultExecutor<in S, T>, and update the import. I keep the call body exactly as it is. Swapping the type arguments, rather than adding an overload, keeps one entry point. It also keeps the contravariant request position, so an executor over a wider request type is still accepted.

I still need to confirm that the new executor's execute takes the same four arguments, including a two-argument final lambda, or the no-op block will not fit. Every caller that passes an old-style executor also needs a look. S may be nullable, so a test should run a use case that takes a null request. It should check that resultBlock receives the ResultData and that the trailing no-op does not swallow it.